Every call to readRowRange on the sparse range arrays in MSImageFloatSparse comes with an explicit cast to FloatRangeValueProvider. This happens in the TIC sum, the max-per-row and max-per-column calculations, the per-row sum, and the two loops that iterate over rows and columns. The casts are noise. They also hide the fact that the array API gives back a loosely typed provider, so a wrong provider type would only show up as a failure at runtime. I want the sparse array reads to return float providers directly, so callers in this class need no casts and type mismatches are caught at compile time.

In MSImageFloatSparse, every read from sparseColRangesArray and sparseRangesArrayFloat goes through readRowRange and is then cast to FloatRangeValueProvider. That pattern appears where the TIC intensities are summed per mz column, where the maximum and its index are found per rt row, where the column maxima are computed with the 0.0f starting maximum, where per-row sums are added into a zeroed buffer, and in the two iterator-based loops that skip the first and last mz. The casts suggest that readRowRange returns a more general provider type, probably an untyped or base-class provider shared by different element types. The cast adds no compile-time checking. The compiler cannot tell whether the array really holds floats.

My plan is to make the array type say what it returns. That means making the sparse ranges array generic in its provider type, or giving the float variant a readRowRange with a covariant return type of FloatRangeValueProvider. Both fields in this class then declare that float-typed form, and the casts become unnecessary. An alternative is to wrap the cast in a private helper in this class. That would only move the noise around and still leave the unchecked downcast in place, so I prefer fixing it at the source. The declaration of these fields, and the sparse array class and its readRowRange signature, still need a look. That is where the real change happens, and it probably spans more than this file.

The arguments to readRowRange do not change at any call site: column index with startRt and endRt, row index with the mz bounds, and the startMz + 1 and endMz - 1 ranges in the iterator loops. The methods called on the result also stay the same: sumValues, findMaxAndIndex and iterator. So the behavior of this class should not change at all. The only effect is at compile time. One edge case to check is any other caller that relied on the broader return type, or any array instance that actually returns a non-float provider. Once the return type is narrowed, such code either fails to compile or has to be adjusted, and that is what I want.

Other implementations or subclasses that override readRowRange must agree with the narrower return type. Anything that constructs these arrays may need type arguments if I go with generics. I will search for every readRowRange caller and remove the casts there too.

For tests, the existing results of this class should be pinned down on a small sparse grid. That covers the TIC sums, the per-row maximum with its index, the per-column maximum with the zero floor, and the row sums. It also covers the values produced by the iterator loops, which exclude the first and last mz. These should come out the same before and after the change. The compile step itself guards against type mismatches in the future.